In VehicleRefbookSync, diff() validates the old document JSON by parsing it into the wrong class, SectionEntitySync. A vehicle refbook document should be checked against the vehicle refbook's own structure before diffing. Otherwise a malformed old document can slip through or be wrongly rejected.

Right now VehicleRefbookSync.diff() builds a throwaway SectionEntitySync and calls updateFromJson(oldDocumentJson) on it before calling diffJson(oldDocumentJson, true). That step is probably meant as a parse check of the old document. It checks against the section entity schema, not the vehicle refbook schema. It is most likely a copy-paste leftover from the section class. It is also the only use of the SectionEntitySync import in this file.

The fix is to construct a VehicleRefbookSync instead, so the parse exercises this class's own fields. It should also be able to throw JsonException under the vehicle refbook's rules. I'm keeping the existing pattern rather than restructuring diff. I also need to confirm that VehicleRefbookSync has a no-arg constructor, presumably through default values on the data class. Once the call changes, the SectionEntitySync import becomes unused and should go. A test should feed diff a vehicle refbook JSON and check the result. It should also check that an invalid one surfaces as DocumentProccessException, if the catch wraps it that way.